Downloads leave their temporary file on disk when they finish, whether they succeed, fail or are cancelled, so stale files pile up. They should be cleaned up in every outcome. The download request also asks for a request body, which a plain GET should not do.

Right now the task opens the connection with setDoOutput(true) even though it only reads a GET response. It never writes a body, and on some HttpURLConnection implementations that flag can turn the request into a POST, so I set it to false. In onPostExecute, the downloaded data sits in `file` and copyToTarget moves its contents to the real target. Nothing removes `file` afterwards, not on success, not after a copy failure, and not after a cancel. So every download leaves a leftover behind.

Cleaning up in onPostExecute covers all three outcomes in one place, which is simpler than scattering deletes through the background work. On success I delete the file after the copy and before notifying the listener. On error and on cancel I delete it unless errorCode is 1. That code probably means the temporary file itself could not be set up, so there is nothing of ours to remove, but I still need to confirm what 1 means where it is assigned. Tests should check that the temporary file is gone after success, after a copy error and after a cancel, that it is left alone when errorCode is 1, and that the request goes out as a GET.